In the basketball match list on the game tab, scores do not change while a match is in progress. The game screen already receives live score pushes over its websocket and relays them on EventBus, but the basketball sub-list ignores them. Users have to pull to refresh to see a basket being scored. The list should update the home and away totals of the affected match as soon as a score push for it arrives, without reloading the list.

The basketball sub-fragment fills its adapter with BasketAllStatusBean.RecordsBean items from the presenter. Clicking an item opens BasketballDetailsActivity. Nothing in this fragment listens for the websocket traffic that GameV2Fragment posts on EventBus as WebsocketBean. A score change therefore reaches the app and is dropped on this list. RecordsBean also has only getters for homeScore and awayScore, so an item cannot be patched in place even once a push is received.

I'll add an @Subscribe handler taking WebsocketBean. It acts only on message type 2, the score-change type, and ignores the rest. It scans adapter.getData() for the record whose getId() equals the message's namiId, splits the "home-away" score string on "-", writes both values into the record, and calls notifyItemChanged for that position. I'm choosing this over re-requesting the list through the presenter. The push already carries the new score, and a targeted row update avoids a network round trip and keeps the scroll position.

RecordsBean needs setHomeScore and setAwayScore. I guard against a null adapter, a null bean, a null message, and a null score string. I'm not defending against a malformed score, so a string without "-" or with non-numeric parts would throw. That is a known gap. I should check whether this fragment registers with EventBus, probably through the BaseFragment setup. Without registration the subscriber never fires.

The test opens the game screen with a basketball record of id 3001. It then posts {"message":{"type":2,"namiId":3001,"score":"88-80"}} on EventBus and asserts that the first row's tv_away_score_total reads "80". That confirms the match is found by id and that the score is split into the correct sides.